The alarm sound settings screen no longer compiles against the current callback interfaces. The panel response callback, the device property listener and the task callback it implements have had their method names changed, but this activity still overrides the old names, so the build breaks. The screen's behaviour should stay exactly as it is: switch toggles and sound changes report their results on the main thread, device properties load and fill in the UI, and results that arrive after the activity has stopped are ignored. Only the activity's overrides and calls need to match the interfaces again.

Today this activity builds many anonymous JsonPanelCallback instances. There is one for each enable toggle (region alarm, human detect, human detect 2, motion detect, simple detect), one for each matching sound setter, and one for the custom voice upload. Each instance overrides callbackOnMainThread() to return true, and each toggle and sound setter instance overrides onResponse(PanelResponse) to hide the loading view, log the response, and check isSuccess() and a 200 code. The activity also asks DevicePropertyRequestDispatcher for properties through a MainThreadDeviceListener that overrides onFailure() and onSuccess(BasePropertyValue). Its inner PropertyLoadCallback implements TaskCallback with onComplete() and onStart().

These interfaces have been renamed. The other call sites being updated alongside this one show the new shape. Classes that used isCallbackEnabled, shouldHandleResponse, isUiThreadCallback or shouldCallback for the boolean method now override getHandler() and dispatchResponse(PanelResponse). MainThreadDeviceListener implementers now override onFailed() and onSucceeded(BasePropertyValue). So every @Override here points at a method that no longer exists, and the file fails to compile. The fix is a rename at each site. I keep the bodies exactly as they are, so each getHandler() still returns true and each dispatchResponse body is unchanged.

The TaskCallback rename needs care, because the new names do not read like the old ones. onComplete() becomes onStart4() and onStart() becomes onFinish2(), and the meaning behind these names is unclear. What matters is that the roles carry over. The method that reads DeviceProperties and updates the UI is still the one the success listener calls. The empty one is still the one called right after the callback is constructed in initViews(). In initViews() the call changes to onFinish2(), and in the success branch of the property listener it changes to onStart4(). The comment in initViews() names the method the success callback invokes, so I update it to onStart4() to keep it accurate.

I considered keeping the old method names as defaults or adapters on the interfaces, so this file would not need to change. But the other activities are already moving to the new names, and a second name for the same method would leave two ways to implement one contract. A direct rename is simpler and keeps all implementers the same.

A few things must not move. The isStarted() guards in both property listener branches stay first, so a late result still leaves views and toasts alone. The isDestroyed() early return in the custom voice response stays as it is. Returning true from getHandler() still has to mean "deliver on the main thread", because every response body touches loadingView and may show toasts. I should check that the new interface still treats true from getHandler() that way. Since the method now has a different name, I should also confirm it still returns a boolean and not something handler-related. The other updated sites all return a boolean true, which suggests it does. Other files that implement these interfaces are probably being updated too, and whatever remains needs a search so the whole project compiles.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. A successful property load reaches the method that fills in the alarm sound UI and hides the loading view. A failed load, or any result delivered while the activity is not started, leaves the views untouched. Each toggle and sound setter response is dispatched on the main thread and hides the loading view, whether the response succeeds or fails.